STToastUtils only has single-letter entry points: l, i, j, g, c and m for showing toasts, and e for setup. That makes call sites unreadable and makes it easy to pick the wrong overload. Callers should use one clearly named show call and a named initialization call, so the toast code stays readable and consistent across the app.

In RenbeTecActivity, showToast goes through STToastUtils.l, while clickPercent shows its "still translating" hint through STToastUtils.i. Nothing at the call sites says how l and i differ, or whether the difference even matters. The rest of the app uses the same mix: j and g take string resource ids, m takes an extra duration argument of 400, and the application's initToast calls e.

Once the utility exposes overloaded show methods and an init method, every caller has to move to them in the same change, or the build breaks. That covers activities, fragments, presenters, adapters, views and the application class.

I plan to switch each call to show and keep its arguments exactly as they are. That way the overloads pick the right variant by argument type: a String message, an Int resource id, or a message plus a duration. Renaming in place is better than adding wrappers around the cryptic methods, because wrappers would leave two names for the same behavior.

I still need to check that every existing variant has a matching show overload with the same behavior. If l and i actually differ, for example in duration or styling, merging them could quietly change what users see. That point needs a close look.

A test should pin down the following:
- show with a String and show with a resource id both display the expected text.
- The three-argument form keeps its duration.
- Nothing shows before init has been called.
- Nullable contexts and messages, such as actRef.get() or a null msg, don't crash.